The invite screen is out of step with the rest of the fragments. It still uses the old base-fragment and app-component entry points, so it no longer fits the shared setup. Its share sheet also takes the app name from the loading-indicator library instead of from our own app resources. The screen should follow the same conventions as its siblings and share under our app's name.

InviteFragment overrides getLayoutResId and isBackEnabled. It gets its dependencies through App.get().getComponent().inject(this). Sibling fragments such as SpecialFragment are moving to getLayoutId, hasBackButton and App.getInstance().getAppComponent() with a per-screen inject method, so BaseFragment and the component probably expect those names now. I'll rename the two overrides and call injectInvite(this), which the component will need to declare. That still needs a check, as do any Dagger bindings. The presenter must still be created after injection, because it reads apiService. The return values stay fragment_invite and true.

shareClick reads app_name from com.wang.avi.R. That depends on the AVLoadingIndicatorView library happening to expose that string, and its value is probably not our app's name. I'll switch it to the project's own R.string.app_name. The shareText concatenation stays as it is. A test should check that the share title matches the app's own app_name, and that apiService is injected before the presenter is constructed.